The new-style points record page (router /newTicketRecord) no longer builds. The shared record fragment base class and the ticket record adapter it relies on have been reworked elsewhere. The new-style fragment still overrides and refers to the old member and type names, so the module fails to compile and the page cannot be opened. It needs to follow the reworked API again and keep its white background and its two empty-state texts, so that users can open the new record page on either tab.

The fragment extends BaseScanTicketRecordFragment with ScanTicketRecordAdapter as its type argument. It overrides getPageBackgroundColor and getLoadingBackgroundColor, both returning R.color.white. It builds the adapter from the inherited dataList, and it branches on the inherited listType to pick the empty-view text. Value 1 shows integral_no_earn_point_empty, and anything else shows integral_have_earn_point_empty. The base fragment's members and the adapter have probably been renamed as part of the wider rework. The sibling NewEarnPointRecordActivity likewise moves to getTitleRes and getLineColor. So none of these names resolve any more.

The fix is a rename and nothing else. The fragment switches to TicketRecordAdapter and overrides getBackgroundColorRes and getLoadingViewBgRes. It passes the inherited items list to the adapter and reads earnPointType instead of listType. I am not changing behaviour. The colours stay white, the empty-view offsets stay as they are, and the value-1 branch keeps the same meaning, so I update the comment to name the new field. I could add bridging methods in the base class to keep the old names alive, but that would leave two sets of names for the same hooks. Since every subclass changes together, a plain rename is cleaner. I still need to check that earnPointType in the base class holds the same values listType did, with 1 still meaning "no points earned".

A test should open /newTicketRecord?pageTag=1 and build NewEarnPointRecordActivity. It should then wait for the not-earned record text "小票模糊，无法识别". Finally it should assert that tv_no_earn_point is selected. That pins the tab selection and the list binding through the renamed adapter.